The vertical list divider decoration keeps the orientation passed to its constructor but never reads it, which is dead state that suggests orientation changes its behaviour. Its doc comment also refers to the orientation as a bare "1". Tidy both so the class describes what it actually does.

Right now DividerItemDecoration takes a Context and an int orientation. It copies the orientation into the final field mOrientation and sets the paint colour to #E5E5E5. From what I can tell, nothing else in the class reads mOrientation. The class comment already says it only draws a 1px light-grey line under each row, and that callers only pass 1 (VERTICAL). So the field is unused, and it implies a horizontal mode that does not exist.

I am dropping the field and its assignment. I am keeping the constructor signature as it is, so existing callers still compile without edits. Another option would be to remove the parameter, but that means touching every call site, which I would still need to look for. I am also rewriting the comment to name LinearLayoutManager.VERTICAL instead of the bare 1, which reads better. Behaviour does not change: the divider height and colour stay the same. Any existing list screen should keep rendering the same dividers, and that is all a check needs to confirm.